The more-apps slideshow test only checks that each slide shows the right label. It never checks that the app icon, which comes from the test server, actually loads. Today the test needs a hand-registered Picasso content provider to run at all. That ties the test to how Picasso starts up rather than to how the app starts.

Wanted: the test proves that each slide's icon is loaded. Picasso should be available the way the running app provides it, and every test should start with a clean state.

Right now setUp in MoreAppsTest registers PicassoProvider through Robolectric.setupContentProvider with a hard-coded authority, only so that Picasso has a context. I'd rather have AppController.onCreate build and install the Picasso singleton itself, so the test exercises the real app startup and can drop that provider call and its import. The catch is that Robolectric reuses a sandbox's classes between tests. The static Picasso singleton left by the previous test's AppController would still be there when the next onCreate calls setSingletonInstance, and that probably fails because one is already set. So I'm adding a TestEnvironmentLifecyclePlugin that clears Picasso's "singleton" field before application setup. It skips the reset when there is no main looper yet, which is the case before a sandbox's first test, when there is nothing to clear. The plugin probably needs to be registered for discovery; that still needs a look.

In the slide loop I then look up R.id.appicon on each slide and wait for its drawable. Picasso decodes off the main thread and hands results to the main looper in batches. Idling the looper alone isn't enough, so each round sleeps 20 ms of real time and then idles the main looper for 20 ms, for at most 50 rounds. After that the test asserts the drawable is non-null, before the existing five-second advance to the next slide.